The upcoming activity challenge screen no longer builds. Its imports and the calls it makes point at challenge classes, view-model methods and base-fragment helpers that have been renamed or moved elsewhere in the codebase. These include the activity challenge view model, the challenge model, the add-opponent view model, the error logging helper, the disposable container and the debounced click helper. The screen should compile and behave as before: join, cancel, add opponents, the options menu and opening the market should all work. That unblocks the build and keeps the screen in step with the sibling upcoming-challenge screens being fixed alongside it.

Right now UpcomingChallengeFragment imports ActivityChallengeViewModel and FvfActivityChallenge from challenge.activity packages, and AddOpponentUserViewModel from addopponentusers. It calls deleteFvfChallengeRequest and acceptFvfActivityChallengeRequest on the view model. It logs failures through logException and collects subscriptions in compositeDisposable. It wires clicks with a setDebouncedClickListener extension on views. It calls MainActivity.showFragment with named arguments, and builds ParticipantsListController with a named userId argument. Those names no longer resolve against the current project, so the file fails to compile.

The cause is a rename and move across the challenge code, not a behaviour change. The presenter for activity challenges now lives at challenges.activitychallenge.ActivityChallengePresenter. The model is challenge2.SoloChallenge, and the add-opponent view model is AddOpponentUsersViewModel. The view-model operations are now deleteActivityChallenge and acceptActivityChallenge. The base class exposes logError and disposables, and debounced clicks go through a setDebouncedClickListener(view) { } helper that takes the view as its first argument.

One option is to rename every use of these types throughout the file. I'd rather import the new types under import aliases that keep the old local names: ActivityChallengeViewModel, FvfActivityChallenge and AddOpponentUserViewModel. That keeps the edit small and leaves the rest of the fragment untouched, including the ViewModelProvider lookup that uses ActivityChallengeViewModel::class.java. It also matches how the sibling UpcomingFvfChallengeFragment is being handled, where StepsChallengeViewModel and FvfStepChallenge become aliases too. Method calls can't be aliased, so those I rename directly. The same goes for logError, disposables and the click-listener form across all five listeners (firstIcon, thirdIcon, container, secondLabel, firstLabel), so they stay consistent.

For showFragment and the ParticipantsListController constructor, I'm switching to positional arguments. I don't need to confirm what the current parameter names are, so long as the order stays what it was. For showFragment that means MarketFragment, then false for addMainMenuOption, then false for silent. I should check that the parameter order in MainActivity.showFragment still matches, or the two booleans could silently swap meaning. The user id passed to ParticipantsListController is the single argument, so that one is unambiguous.

Edge cases are mostly about keeping semantics intact. Both join and cancel still pop the back stack on success and only log on failure. loadChallengeRequest still prints the stack trace and shows the server error, only now adding to disposables. openMarket still clears the whole back stack inclusively before showing the market. I need to confirm that the new presenter really is a ViewModel, because ViewModelProvider(requireActivity()) still fetches it by class. I also need to confirm that acceptActivityChallenge and deleteActivityChallenge still return something that unpackLce can compose. Otherwise the aliasing hides a type mismatch until compile time.

Other files need the same treatment. These are UpcomingFvfChallengeFragment (hasJoined, pendingUsers, acceptChallengeRequest), WeightLossInviteFragment, HomeFragment and probably more. Tests should pin down a few things. Tapping join calls acceptActivityChallenge with the challenge id and pops back on success. Tapping cancel from the options menu calls deleteActivityChallenge. A failed request leaves the screen in place. The container tap clears the back stack and shows the market without adding a main-menu option. Subscriptions are disposed along with the fragment.